TiCoNE can now hold several clustering results at once, each in its own result panel, but the buttons along the top of a result's graph tab still act on one shared, global clustering. Merging patterns, adding a predefined pattern, showing least-fitting objects, saving or exporting results, and viewing the pattern history can therefore read or change the wrong clustering when more than one is open. Each of these buttons should act only on the clustering result of the panel it sits in, so that working in one result never changes or reports on another.

Today every action in TopButtonPanelForm goes through the static OverrepresentedPatternUtil. Merging gets its TaskManager there, adding a pattern asks it for the number of time points, saving and exporting read getTimeSeriesClusteringWithOverrepresentedPatterns().getPatternObjectMapping() from it, and the history view reads getPatternHistory().getNote(). FilterObjectsDialog is built with no context at all. So one global clustering is assumed, and with two result panels open the buttons in either one reach the same state. This is the root cause.

The form needs to know which TiCoNEClusteringResultPanel it belongs to. I could pass that panel in through the constructor, but TopButtonPanelForm is built with a no-argument constructor and an IntelliJ GridLayoutManager layout, and changing how it is created would ripple into whatever builds it. BottomButtonPanel is taking the same route: a private getResultPanel() that calls SwingUtilities.getAncestorOfClass on itself. I will do the same with mainPanel as the starting component. The lookup happens only when a button is clicked, by which time the form is inside its result panel, so resolving it lazily is enough. If the form were ever used outside a result panel the lookup would return null and the actions would fail with a NullPointerException. That fits, because outside a result panel there is no clustering to act on, but it is an assumption worth keeping in mind.

With the panel at hand, each action reads from getResultPanel() or its getClusteringResult(). Save and export take getTimeSeriesClusteringWithOverrepresentedPatterns().getClusterObjectMapping(), and saveClustersToFile is called on that same object. History takes getClusterHistory().getNote(). The TaskManager is a Cytoscape service and not per-result, so it comes from CyTiCoNEActivator.getAppAdapter().getTaskManager(). The Pattern type from the ts api gives way to ICluster, so the merge list is a List<ICluster>.

Other classes have to change with this. MergePatternsTaskFactory needs the result panel next to the clusters so the merge lands in the right clustering. AddPatternPanel takes the result panel instead of a bare time-point count. FilterObjectsDialog takes the result panel plus a second argument I pass as null. What that null stands for is not clear from here, probably an optional selection, and it still needs a look. PatternHistoryGraphPanel takes the result panel so it can walk that result's history tree. GUIUtility.getPatternsToMerge must return ICluster. It is still a static call, so whether it selects from the right result still needs checking.

For edge cases, the merge guard stays as it is: a message and an early return when at most one pattern is selected, with the existing text. Save still prints the IOException and then builds the export panel afterwards whether or not the user approved the chooser. I am not changing that behaviour here. Repeated getResultPanel() calls in one action are cheap, since each is just a walk up the hierarchy.

A test should open two clustering results and check that merge, save, the history note and least-fitting objects from one panel's buttons touch only that panel's clustering result. It should also check that the form inside a result panel resolves to that panel through getResultPanel, and that saving writes the clusters of the owning result.